When the invite-friends screen downloads the image from a URL, the network stream is never closed, so each download leaks a connection. Separately, if writing the image to a file fails, the code carries on as though the file had been written. Both should be fixed: close the stream every time, and stop when the write fails.

Right now the image loader passes `url.openStream()` straight to `BitmapFactory.decodeStream` and drops the reference. Nothing ever closes that stream, even when decoding works. On Android this leaves sockets and buffers open until GC finalizes them. I'll keep the stream in a local and close it in a finally block, inside the existing try, so a failing `close()` lands in the existing IOException catch. If `openStream` itself throws, there is nothing to close. A null bitmap from an undecodable image still gets its stream closed the same way. I'm not using try-with-resources, because the project's language level probably doesn't support it.

In the save routine, the FileNotFoundException and IOException handlers only print the stack trace and then fall through to the code after the try. That code probably uses a file that was never written, so both catches should return. A test should check that the stream gets closed on both success and decode failure, and that a write error means the later steps never run.